The coupon search results are drawn with generic layouts borrowed from the shared UI module, a skeleton card for common coupons and a shimmer shape for personal ones, and not with the coupon list's own item layouts. Search results should look and behave like coupon items: image with shimmer, subtitle, price and, for personal coupons, the hourglass and expiration date. Search and the coupon list should render the same kind of coupon identically. Changes to the coupon item design should then reach both screens, and the search adapter should stop depending on unrelated placeholder layouts.

Today `CouponSearchAdapter` builds its holders from `SkeletonCardBinding` for view type 1 and for unknown types, and from `ShimmerShapeBinding2` for view type 2. Type 0 is the empty state. The expiration date alone picks between common and personal. The holders read `subtitleText` and `pictureIv` in the common case, and `expirationDateTv`, `hourglassIv` and the picture in the personal case. That only works if those generic layouts happen to carry those ids, so the coupon screen is coupled to shared placeholder layouts it does not own.

The coupon list screen is moving off the same bindings in this change. `CouponListAdapter` switches its header, active-item, private-item and empty-personal holders to feature bindings in `ru.welnonix.databinding`. The search adapter should use the same two item bindings: `ItemCouponsListCommonBinding` for common coupons and `ItemCouponsListPersonalBinding` for personal ones. The alternative would be new search-only layouts, but that duplicates the design and lets the two screens drift apart. Reusing the list's item layouts is simpler.

I keep the inflate-without-parent form in `onCreateViewHolder`, as the existing comment describes, so RecyclerView still supplies the item layout params. The new bindings have a single-argument `inflate` that forwards a null parent. The list adapter passes `parent, false`, and I am not changing the search adapter's behaviour on that point. Unknown view types still fall back to the common holder.

A few call sites need touching while I'm here. The image load in the common holder goes through `actionIfChanged(binding.pictureIv, data.imageUrl)`, and the date uses `format(expiration, "d MMMM")`. I'm switching these to the receiver forms, `pictureIv.actionIfChanged(...)` and `expiration.format("d MMMM")`. I still need to confirm that those extension variants exist with the same semantics, so that the change-detection and the date pattern stay the same. The bare `companion object` becomes `companion object {}`, purely cosmetic. Both holder class signatures change to the new binding types, and the imports follow.

On edge cases, the generated `bind` throws a NullPointerException naming the missing id when a required view is absent. The common layout requires `pictureShimmerView`, `pictureIv`, `subtitleText` and `priceTv`. A test should inflate each view type and check that no id is missing. It should check that a non-null expiration date yields the personal holder with the hourglass and date visible and the text formatted through `coupon_expiration_tag`. It should check that a null date yields the common holder. It should also check that an unexpected view type still produces a common holder.